Dungeon spawners are meant to give out fifteen waves and then go spent, but a wave that spawns nothing still uses up one of those charges. When mobs crowd around a spawner (for example, six zombies standing next to it), the spawner keeps cycling, places nothing, and still counts down. It can end up spent without ever spawning a mob. Only waves that actually put at least one mob into the world should cost a charge. The remaining count must still be saved and loaded correctly, and a spawner must still go spent with smoke after its fifteenth real wave.

The spawner keeps a charge count under the saved key underworld_spawns_left, and the count goes down once per wave. The current test builds a bare BaseSpawner with a no-op broadcastEvent and drives serverTick directly. It counts waves from level event 2004 records divided by four, and only looks at the case where every wave succeeds. That covers the fifteen-wave limit, the LARGE_SMOKE when spent, and persistence through save and load. It never covers a cycle that ends with nothing spawned, and that is where the bug is.

In the spawn cycle, when enough mobs of the type are already nearby (or every placement attempt fails), the spawner still resets its delay and starts a new cycle. The decrement probably sits on that delay-reset path or at the start of the cycle, not behind the condition that something was actually spawned. So a crowded spawner burns its charges for free. I need to find where underworld_spawns_left is reduced in the spawner logic and move it so it only happens when at least one entity was added in that cycle. I should not change the code that reads and writes the value.

A test that only counts 2004 events can't reproduce this, because the nearby-entity check needs real entities in a real level around a real spawner. So I'll rewrite the helper. It will place Blocks.SPAWNER at a position the way the monster room does, load the given saved tag into the SpawnerBlockEntity, and set the entity to EntityType.ZOMBIE. Letting the server tick the block entity also tests the path the game actually uses. I'll set MinSpawnDelay and MaxSpawnDelay to 10 in the saved tag so waves come every ten ticks. That keeps the run short: 400 ticks instead of more than 12,000. A wave is then a tick in which zombies with spawn type SPAWNER show up within five blocks of the spawner. I'll discard them right away so they never count toward the crowd limit on later waves.

The player stands at X + 6.5, 1,006.5, close enough to keep the spawner active but far enough that they don't get in the way of where zombies are placed. For the crowded phase, I'll spawn six zombies with reason NATURAL two blocks south of the spawner. The spawner should then send out no waves in 100 ticks, and the saved count must still be 15 afterwards. After removing the crowd, the spawner should give exactly 15 waves in 400 ticks and save 0, and the smoke record at X + 0.5 must still appear.

For persistence I'll use separate spawner positions twelve blocks east and twelve blocks south. That keeps their spawns out of each other's five-block counting box and away from the first spawner. A copy of the spent tag must give zero waves. The same tag with underworld_spawns_left set to 1 must give exactly one wave. A wave where only some of the four placements succeed still counts as a real wave, which is the intended rule, and counting per tick handles it because a partial wave still shows up as one tick with zombies.

With BaseSpawner, SpawnData and Optional no longer used in the test, their imports go. I need imports for Blocks, SpawnerBlockEntity and AABB. I'll add a small saved helper that writes the block entity through saveWithoutMetadata into a TagValueOutput and reads back the tag. Whether anything else, such as the monster room placement, touches the charge is something I still need to check, but the fix itself belongs in the spawner's tick logic.